Robolectric tests that extend the shared app test base fail depending on which tests ran before them. State left behind by one test leaks into the next, so images or clicks misbehave. Each test should start from clean global state so results do not depend on test order.

Right now the test base only starts the stub server once and sets the velvaria.api.root property. There is no per-test reset. Robolectric gives each test a fresh Application, but two libraries hold on to the old state in statics. Glide caches its singleton, which is tied to the first test's Application. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and relies on a posted runnable to turn it back on. If a test finishes before its looper runs that post, the next test's clicks are silently ignored.

My plan is a @Before method in the base class, so every subclass gets it without changes. Glide has a public tearDown for this. ButterKnife has no reset API, so I set the package-private "enabled" field to true through reflection. That will break loudly if a library update renames the field. The test to write performs a click as the last action of one test and checks that a click in the next test still fires.